The dialog helper in package m4 is called through opaque names: m4.e_2.d shows a dialog, m4.e_2.w dismisses one and m4.e_2.f fetches a drawable. Call sites and their comments are hard to read. Give the helper and these methods descriptive names, with no change in behaviour.

ReportDialogCoroutine never suspends. It passes layout 2131558469 and a ReportDialogBinder, built from $owner and $value, to m4.e_2.d, then returns Unit. Both the class comment and the call use the name e_2.d, which says nothing about the method showing a dialog. The same helper appears across many coroutines and click listeners: d shows a layout with a binder, w dismisses a dialog and f loads a drawable. I am renaming the class to AlertDialogHelper and the methods to show, dismiss and getDrawable. It stays in m4 so the package-qualified call style holds.

Adding wrappers with readable names and keeping the old methods would leave two names for one operation, so a plain rename is cleaner. Every caller has to move at once: the other coroutines, ClickHandler, ItemClickListener, ReportSubmitListener, DialogContentBinder, plus comments that name e_2. Any stale reference breaks compilation. Because nothing changes at runtime, a test only needs to show that each call site still passes the same arguments.